The gift panel code sends its analytics events through a tracker class called `EventTracker2`. The name says nothing about what the class covers. This affects marquee show and click events, wish-gift events and gift tag clicks. The tracker should have a name that says it belongs to the gift panel, so readers can find gift-panel event reporting and tell it apart from other tracking.

At the moment, `GiftMarqueeView` imports `EventTracker2`. It calls `trackMarqueeShow` when the chosen gift's additional show is displayed, and `trackMarqueeClick` when it is tapped. Both calls are guarded by a non-null `getChoiceItem()`. `GiftMarqueeImageView`, `WishGiftTracker`, `WishGiftPresenter` and `NormalGiftDetailAdapter` call the same class for `trackMarqueeShow`/`trackMarqueeClick`, `track` and `reportGiftTagClick`. The problem is only the name: a numbered "2" gives no hint of scope.

I'm doing a plain rename to `GiftPanelEventTracker` and not adding a wrapper or alias. An alias would leave two names for the same thing. Every call site keeps its arguments and order, so the events sent should not change. That includes the page name, text, gift name and id, and the game type and subtype from `GiftGlobalManager`. The tracker class itself has to be renamed, and any other files that import it need updating too. Those still need a search, because a stale import would break the build. Any test should simply check that marquee show and click still send the same event fields.